The car repair appointment details screen can crash. If the order details have not loaded yet, or failed to load, tapping cancel or view enterprise starts work against an order that does not exist. The same happens when a background request reports success but comes back with no response object. The handlers then fail instead of showing the existing fallback. The screen should ignore these taps while no order is loaded and should treat a missing response the same as a failed request.

Both click listeners, the cancel one and the one on viewEnterpriseBtn, open a progress dialog and start a worker thread that works on the `order` field. That field is only filled in by the detail-loading handler after a successful response. So a tap before loading finishes, or after loading fails, probably dereferences null on the worker thread. I'll add an early return at the top of each onClick when `order` is null. Returning before openDialog matters, so that no progress dialog is opened and then left on screen. I'm choosing a silent no-op over a toast to keep the change small. Disabling the buttons until load would also work, but it would mean tracking state in several places.

The three handlers that handle the load, cancel, and enterprise results all branch on `msg.what == 0` and then call methods on `reInfo` right away. A worker can apparently report 0 while leaving `reInfo` null, for example when parsing returns nothing. I'll change each condition to also require `reInfo != null`, so a null result goes to the existing else branch, which already deals with the error case. Tests should cover three things: tapping either button with a null order does nothing and shows no dialog, and a message with what 0 but a null reInfo reaches the else path without a crash.